The map object loading code has casts to int on values that are probably already ints: the shifted layer value and the minX, maxX, minY and maxY bounds. These casts add noise and likely draw redundant-cast warnings. They should go, and parsing and bounds results must stay exactly the same.

When `(layer & 0x1) == 0`, the loader shifts `layer` right by one and casts the result to int. Later it assigns `layer & 0x07` straight back to `layer`, which suggests `layer` is an int and the cast does nothing. The bounds loop reads `x` and `y` as ints from `object.data`, then casts `object.minX`, `maxX`, `minY` and `maxY` to int before calling `Math.min` or `Math.max`. The result is assigned back to the same field, so each field must be a type that accepts an int. I expect they are ints, which would make those casts redundant too. I still need to check the field declarations. If a field were long or floating point, dropping the cast would change which `Math` overload runs, and so the result type.

I'm removing only the casts and leaving the shift, the masking and the bounds logic untouched. The existing loading tests should pass unchanged. A useful test loads an object with encoded layer and tile values, such as 82 giving tile 5 on layer 1, plus negative coordinates, and checks that the decoded layer, the tile index and the bounds stay the same. The bounds start at 0, so they should still include the origin.